Paying for a pending order in cash stores it, but nothing checks two things staff rely on. First, the pending order detail should name each line the same way the stored order and its bill do: quantity, menu name, then option. Second, once an order is paid, it should no longer appear in the pending list when staff go back to it. Otherwise the screen and the receipt can disagree, and paid orders can be paid twice. The existing pending-order tests should cover both, and the fetch-detail test should expect the item the current sample data holds.

The checkout test in PendingJobTest already walks the whole path. It syncs the payment methods, opens the pending list, clicks the first row, reaches pendingOrderDetailFragment, clicks btCheckOut and pays in cash. It then asserts that the server holds one order with total_money 18.0 and that no dialog is showing. It says nothing about what the detail screen showed, or about the pending list after payment. A mismatch in line naming, or a paid order left on the list, would pass unnoticed. I am extending this test and lengthening its name so the name says it also takes the order off the list.

For the naming check, I capture the detail's texts with texts(home.laidOut()) right after the detail appears and before clicking checkout. Once the pay screen starts, the detail may no longer be laid out. After the stored order exists, I take its single order_items entry from wiring.server.items("orders"). I then assert that the captured texts contain "2 x <menu_name> - <option_name>" built from that entry. Reading the name and option from the stored order, rather than hardcoding them, ties the screen to what was actually stored. The quantity 2 is fixed and probably matches the sample order. The map cast on order_items is unchecked, which is fine in a test. Putting the whole text list in the failure message makes a miss readable.

For the list check, I pop the back stack and wait until rows() is not null. The paging adapter is the first child of the ConcatAdapter, with the load-state adapter after it, so I take adapters[0] as a PagingDataAdapter. Asserting itemCount right away would be weak, because paging loads asynchronously and a zero could just mean nothing has loaded yet. Instead I collect loadStateFlow on home.lifecycleScope with async and first, waiting for append.endOfPaginationReached. I wait with eventually until that completes, and only then assert itemCount is 0. That needs the lifecycleScope, async and flow first imports.

Separately, the detail-fetch test for order 11 now expects the item "Cola" where it expected "Soup". That follows the sample data the fake server serves, which probably lives in a non-code resource. It also keeps that test consistent with the line the checkout test now reads from the stored order. The paymentId assertion of 2 stays as it is.

The resulting test should pin down three things. The detail's line text matches the stored order's menu and option names. The paid order is stored with the expected total and no dialog is left showing. After going back, the pending list finishes loading with no rows. noCrash() still ends the test.